The notifications list and notification details screens log the banner impression and the Koegel ad tap through event-name fields on Constants. These events should be logged with the fixed names "impression_banner" and "tap_ad" directly, without depending on those shared fields.

Right now both NotificationsActivity and NotificationsDetailsActivity call logEvent with Constants.ANALYTICS_EVENT_IMPRESSION_BANNER when the screen sets up. Each also sets a click listener on iv_koegel that calls Constants.ANALYTICS_EVENT_TAP_AD together with Constants.getKoegelBundle(). The comment above the impression call already names the event "impression_banner". The same method logs "notifications_open" as a plain literal, so writing the banner and tap names inline fits the style the file already uses. I'm dropping the dependency on those two Constants fields rather than renaming or moving them. What happens to the fields themselves, and whether anything else still uses them, still needs a look.

Two points need care. First, the literals must match exactly what the analytics side expects. If the old constant values differed from "impression_banner" or "tap_ad", the reported event names change, so I should confirm the values first. Second, both activities must change together. The tap event keeps the getKoegelBundle() parameters, the impression event keeps null parameters, and goToKoegelUrl() still runs before the tap is logged. A test should check that opening either screen logs "impression_banner" with null parameters, and that tapping iv_koegel logs "tap_ad" with the Koegel bundle.